Across the app, list dividers are created with `MyDividerItemDecoration` given a bare `1` as the orientation. A reader cannot tell which orientation that means without looking up the constructor. The call sites should state the orientation by its named meaning, so the intent is obvious and cannot drift, with no change in appearance.

In `SearchCompanyByNameActivity.initView` the decoration is built as `new MyDividerItemDecoration(this, 1)`. It then gets the `divider_drawable` and is added to `recyclerView`. The same bare `1` appears in many screens and popups, including `PolicyActivity`, `IndustryPopup`, `DepartmentPopup`, `CommonBottomPopup` and `SearchCompanyActivity`. The literal probably mirrors the orientation argument of androidx `DividerItemDecoration`, where `VERTICAL` is 1. Nothing in the call says so, though.

I'll use `DividerItemDecoration.VERTICAL` at every call site and import `androidx.recyclerview.widget.DividerItemDecoration` in each file. The value stays 1, so rendering should be unchanged. I'm not adding a constant of our own to `MyDividerItemDecoration`: that would duplicate the androidx one. Before relying on this, I still need to confirm that `MyDividerItemDecoration` interprets the orientation the same way androidx does, and that it accepts exactly these values. A quick check that the dividers still look the same on these lists is enough verification.